The system setup screen no longer compiles against the rest of the app. The shared state holder, the calendar helper, the reminder settings and the system settings now use different names, and other screens such as login, the luopan popup and day selection already use them. The setup screen still points at the old ones. Please bring it in line so the project builds again. Behaviour must not change: the same values should be saved, defaults restored and backup requests sent as before. Users should notice no difference.

The setup activity reads and writes several kinds of shared state. On save it copies the check boxes and the luopan path into `Ms.sysSettings`. It also parses the two edit fields into the reminder settings as a float and an int. `resetDefaults` writes fixed values back: 9.0f and 15 for the reminder pair, the display flags, fonts, language 0, an empty luopan path, two boolean flags set to false, and autoBak true. `queryAutoBakList` and `deleteAutoBak` check registration and build a URL from `regFormDate`. The delete request also sends `xkTag` and `regSettings` as post fields, and both come from `LunarCalendar`. In `onCreate` the edit fields are filled with "%.1f" and "%02d", and the language list is set from the stored language index.

The problem is that these member names no longer exist. The calendar helper is now `CalendarUtil`, which the login activity and the luopan popup already use for `isRegistered`, `regFormDate`, `xkTag`, `regSettings` and `encode`. The system settings class now has `languageSelect`, `firstRun` and `regFirstRun` in place of `languageIndex`, `offByDefault` and `alsoOffByDefault`. The reminder pair that this file calls `jianXiangDu` and `keXing` is probably now `value` and `index`. I still need to check that against the reminder settings class before I rely on it. Until these references match, the file does not compile.

My fix is to rename the references in place and leave the logic alone. I could add alias fields or forwarding getters under the old names. That would keep two names for one value, and the other screens have already moved to the new names, so I would only be putting off the same edit. The Chinese field names also say little about what the values mean. The new names are generic, but they match what the other screens use now. `Ms.autoBakHistory`, `Ms.autoBakClsXY`, `FontSettings` and the display flags keep their names, so I leave them as they are.

Some points need care. `resetDefaults` sets `firstRun` and `regFirstRun` to false, while the settings class starts them at true. I keep false so the reset behaves exactly as it does now, but it is worth checking whether "first run" is what those flags mean here. The save path swallows any exception after the fields it has already assigned. A bad number in the first edit box therefore leaves the second value unchanged, and that stays true after the rename. The order of the post fields in `deleteAutoBak` (device, sysver, hardinfo, soft, ver) must stay the same, because the server probably reads them by name.

Outside this file, I need to check every other place that still names `LunarCalendar`, `MainActivity.sysSettings`, the old reminder field names or the old language field. The listeners this activity builds, such as `LanguageSelectListener` and the backup threads, probably touch the same settings and may need the same renames. Wherever the settings are loaded from or saved to preferences, the code must agree on the new field names. If stored values are keyed by field name, existing users could lose them, so that needs a look.

A test should open the screen with known settings and check that the first edit box shows one decimal and the second shows two digits, so 5 appears as "05". The language list should select the stored index. Saving "9.5" and "07" should store 9.5 and 7. A reset should bring back 9.0 and 15, language 0, an empty path and autoBak true. The backup actions should show the registration toast when the user is not registered.